Some names in the main activity don't say what they do. The second parameter of openCategory is called `fgg`, though it is stored as FRAGMENT_ID. The method that shows the "yo" notification popup is called `showOptions`. They should be renamed to match their purpose, with no change in behaviour, so the code is easier to follow.

In base8MainActivity, openCategory takes `int iid, int fgg`. It assigns `fgg` straight to FRAGMENT_ID, so the reader has to look at the body to learn what the argument means. The private method `showOptions(Context, mNotif)` is called only from the case 29 branch of the notification switch, right before `play_sound(libSound.IDX_NOTIF_YO)`. It builds the yo popup and returns a PopupWindow. Its name suggests an options menu, which misleads. I will rename the parameter to `fragment_id` and the method to `showYoPopup`. This matches the other cleanups I am making alongside it: `mode` becomes `model` in libMessage, `dbDirectory` and `dbFileTest` become skin names in mSkin, and the dialogEditProject fields get a Hint suffix.

The parameter rename stays inside openCategory, so callers are unaffected. showOptions is private, so the call in case 29 is probably the only caller. I still need to search the class for any other call site, since a stray call would stop the build. Every rename must leave behaviour unchanged, so no new test is needed. Building the project and checking that a type-29 notification still shows the popup and plays the sound is enough.